StatisticsActivity carries several dead statements that do nothing. These are local boxed copies of values that are never read, such as rectangleBottom, currentTraffic and intResultCode, plus a bare Double.valueOf(statisticsUsed) whose result is thrown away. They clutter the chart, traffic and activity-result code, set off unused-variable warnings, and make readers wonder whether something was meant to use them. They should go, with behaviour left exactly as it is.

In StatisticsActivity, the chart setup boxes totalValue into rectangleBottom, and nothing reads it afterwards. The traffic handler boxes traffic into currentTraffic and never uses it. onActivityResult boxes resultCode into intResultCode before calling super. One method calls Double.valueOf(statisticsUsed) and discards the result. None of these feeds a later call, a field or a return value. Boxing has no side effects here, so deleting each one leaves behaviour unchanged. In every case the primitive the statement boxed is still used directly where it matters: totalValue still goes to plot.setTotalValue, and traffic stays in the local. I am also cleaning up the same leftover Integer.valueOf and Boolean.valueOf calls in the other activities and callbacks.

I could instead rename these locals or wire them into logging. Nothing suggests they were ever meant to be read, though, so removing them is the honest fix. onActivityResult keeps its super call and becomes a pure pass-through. I'll leave it in place rather than delete the override, to keep the change minimal. A test doesn't add much beyond confirming that the chart still receives totalValue and that activity results still reach the superclass. The main checks are a clean build and the warnings disappearing.